Every socket message listener has its own callback name, such as onWalletsReceived or onTradesReceived. Senders of raw socket text therefore have to know which kind of listener they are calling. I want one generic message callback for all socket message listeners, so that any stream's text can go to any listener in the same way.

At the moment onJsonReceived in TradeFormDelegate takes the messageListener from the SocketConnection target and calls onWalletsReceived on it. This ties the delegate to the wallet-specific name on SocketMessageListener. The CallbackAdapter does the same thing with onTradesReceived. Now that there is a shared stream socket that passes each stream update to its listeners as text, a single entry point fits better. I am renaming the listener method to onMessage and updating WalletUpdateListener to override it. The forwarding sites then call listener?.onMessage(message.toString()). The null-safe call stays, so a message with no listener is still dropped, and WalletUpdateListener still returns early when parsing yields null.

While I am in TradeFormDelegate, I am also dropping InstanceFactory from its supertype list. It probably no longer needs that interface, but I should check whether any InstanceFactory member is still being overridden in the class. Other implementers of SocketMessageListener probably still need to be renamed too, and I need a project-wide search for onWalletsReceived and onTradesReceived to find them. A test should check that onJsonReceived passes the exact text to the listener's onMessage, and that a null listener causes no error.